The distribution detail screen is written against names that don't match the rest of the codebase. It uses an old logging helper and an old toast helper that other screens are moving away from. It also calls library members through short, unclear names: a one-letter load-more interface on the recycler adapter, and one-letter methods on adapters and Rx chains. This makes the screen hard to read and hard to keep building as the helpers and libraries settle. The screen should use the same logging and toast helpers as the other screens and the libraries' readable API names. What the user sees should stay the same.

Right now `DistributionDetailActivity` implements `RecyclerArrayAdapter.e` for load-more. It sets the subordinate click handler with `userAdapter.a(...)` and fills both adapters with `a(...)` calls that take lists. The share-to-timeline request is chained with two `a(...)` calls, one taking `RxSchedulers.applySchedulers()` and one taking the success and error handlers. On a load error it steps `page` back when `page > 1` and shows "网络错误！" through `ToastUtil.show`. On a share error it logs through `LogUtil.log` and re-enables `shareButton`. None of the one-letter names says what it does, so each call site has to be read against its arguments.

Other screens are moving the same way. `MsgFragment`, `MyFundActivity` and `OrderActivity` are switching to `Zlog` and `ToastUtils`, to `compose`/`subscribe` on Rx chains, to `clear` and `setAgents` on adapters, and to `RecyclerArrayAdapter.OnLoadMoreListener`. The old helpers are probably on their way out, so this screen has to follow or it will stop building.

I'm mapping each call by what its arguments show. A transformer goes with `compose`, and the handler pair goes with `subscribe`. The list arguments go with `addAll`, and the method reference on the user adapter goes with `setOnItemClickListener`. `OrderActivity` makes the same interface swap, which supports using `OnLoadMoreListener`. I'm keeping each call where it is and not reshaping the flow. For example, I'm not moving the share request into the presenter, even though the class is an MVP activity. The goal is a rename with no change in behaviour, and mixing in a refactor would make that harder to check.

A few things need care. `addAll` appends, so I have to confirm the old one-letter adapter call also appended and did not replace. Otherwise repeated loads would act differently. The existing comment already notes that nothing hides the "more" view again on a later load, and this change does not touch that. The activity's load-more callback has to match the method that `OnLoadMoreListener` declares, and that still needs a look. For logging, the share error goes to `Zlog.i` with the same "dev-shared_url: " prefix, which is an info-level log. The toast keeps the same text and still fires after the page step-back. The other screens shown are changing in the same pass, and other callers of the old helpers will need the same treatment.

A test should pin down the visible behaviour. On a load error with `page` above 1, the page drops by one and the network error toast appears. On a share error, the share button becomes enabled again. A successful detail load should append the subordinate users and detail rows to their adapters, and tapping a subordinate should still reach `onSubordinatesClicked`. Beyond that, a clean build is the main check that every renamed member exists with the expected signature.